In the Shenqu new-list fragment, the StatusController field is called statusHelper. The name hides what the object does: it owns the load-more listener and is told when a page finishes loading. Rename it so it reads as the list's endless-scroll/load-more component, with no change in behaviour, matching how sibling Shenqu screens are being tidied.

Today the fragment builds a StatusController around the status_layout view, gives it a ShenquNewListLoadListener, and calls its onLoadComplete when a result arrives, right after onRefreshComplete on the pull-to-refresh list. Calling that "statusHelper" suggests it only shows status, when its real job is driving paging. I will rename it to endlessScrollListener. The field is package-visible, so I still need to check the rest of the project, probably ShenquNewListLoadListener and similar helpers, for references to statusHelper and update them.

One detail makes the new name a little loose here. Unlike the Tag, Today, Tanmu and Act screens, which pass the controller to setOnScrollListener, this fragment registers a separate ShenquNewListScrollListener. I am keeping that wiring exactly as it is and not switching to the controller, because that would change how scrolling triggers loads. So this is only a rename, with no logic change. A test should check that load-more still fires and that onLoadComplete still runs on both success and error results, before showReload is called.